On the personal information step of the expertise appointment flow, the screen fetches the vehicle valuation list, the owner's delivery information and the delivery person's delivery information together. When one of these fails, the user probably sees no error sheet and is left with nothing to act on. Any failure of the three should reach the existing error handling, so the matching error bottom sheet or recovery path appears. The view model also has to build again against the renamed error type package, TCKN validator, bottom sheet, contact info and transaction data APIs.

The view model runs three calls: getVehicleValuationListApi, getDeliveryInformationForOwner and deliveryInformationForDeliveryPerson. The work inside the block happens in nested success handlers. After the block, an onError handler casts the exception to SahiException.ApiException and sends it to the error handling, which shows ErrorBottomSheetContent, whose primary button calls the customer service action for SAME_VEHICLE_ERROR. The block ends with those nested handlers, so its value is probably not a single result that stands for all three calls. A failure in the owner or delivery-person call is then likely dropped before onError sees it, and the user gets no feedback.

My fix is to make the block's last expression a single result. I put the three results in a list and take the first one that is a ResultWrapper.Error. If none failed, I fall back to getVehicleValuationListApi. The outer onError then gets a concrete error whenever any call fails, and nothing changes when they all succeed. I could rewrite the chain into separate onError handlers for each call. That would copy the bottom sheet logic three times and could show several sheets for one load. Picking the first failure gives one sheet in a fixed order: valuation, then owner, then delivery person. BasicInfoViewModel has the same gap with its two calls, so it gets the same treatment. That keeps the two screens consistent.

Edge cases: if several calls fail, only the first in list order is reported, and the others are ignored on purpose. If a failure is not an ApiException, the safe cast in onError yields null, and the existing handling decides what happens. Returning getVehicleValuationListApi on success should not cause a second success pass. I still need to check that the success extensions used after the block do nothing extra with that value. ResultWrapper comes from com.jalvera.core.domain.usecase, so the file needs that import.

Several other APIs this file uses have moved or been renamed, and the file has to follow them. ExpertizeAppointmentErrorType now lives under com.jalvera.feature.otobid.ui.expertizeappointment. ErrorBottomSheetContent takes type and plateNumber instead of errorType and plate. ContactInfo takes type instead of contactType. The transaction data copy now sets appointmentSuccessLocationData. The AppointmentSuccessLocationData fields become brandName, appointmentTime, locationName, lat and long, mapped from name, dateTimeFormatted, fullAddress, latitude and longitude in the same order as before. checkTckn is replaced by the String extension validateTckn, so the view model's own validateTckn calls it on tcknInput.value.text and still reads errorMessage.

Other callers need the same updates. DateSelectionViewModel, the date selection and personal information error handlers, and the bottom sheet composable all import the error type, so they must switch packages. DateSelectionViewModel also needs the type argument. SecureDataCollector now reads transaction data through getTransactionData(). Any remaining use of the old package or parameter names elsewhere still needs a search.

Tests should cover these cases. When only the owner call fails, the error sheet is shown with that error's type. When only the delivery-person call fails, the same happens. When two calls fail, the sheet reflects the earlier call in the list order. When all three succeed, no sheet appears and the flow behaves as before. A SAME_VEHICLE_ERROR code should route the primary button to the customer service action. A test of the navigation payload should check that the appointment data lands in the renamed fields with the right values. BasicInfoViewModel needs matching tests for its two calls.